The table screens in the detail activities set their cell selection format with an instance of `com.bin.david.form.b.c.e.a_2`. That name is unclear and says nothing about what the class does. It should be referenced through the table library's readable class, `com.bin.david.form.data.format.selected.BaseSelectFormat`. The goal is that every place setting a select format uses the same meaningful type, and that selection on these tables looks and behaves as it does now.

Each table setup in this activity builds a font style, calls `setSelectFormat` with a new `com.bin.david.form.b.c.e.a_2`, configures spacing through `getConfig()` with values of 10 converted by the library helper, and then attaches the data. This happens in three places: the generic `table` near the title style, `pmscmTableInfo`, and the later `table` that uses `bgColorFormat`. The list-detail activity has the same `setSelectFormat` call, but it sets no spacing and attaches the data straight after it. The select format class is known only by an unclear name, so a reader cannot tell what is being installed or compare it with the library's documented API.

I plan to swap only the constructor argument, to `com.bin.david.form.data.format.selected.BaseSelectFormat`, in each spot. The rest of the setup stays as it is: the font-style calls, the spacing config, the background formats and the `setTableData` ordering. I am keeping the fully qualified name inline rather than adding an import. The surrounding code already uses qualified names, and an import could clash with something else in these files. I have not touched the other unclear names, such as the style and helper `a_2` classes. Those belong in a separate pass.

This assumes `BaseSelectFormat` exists on the classpath with a no-argument constructor and matches the type `setSelectFormat` expects. Other activities also call `setSelectFormat`, so I'll search the project for any remaining uses of the old name and update them too. The test is that each of these screens still compiles, renders its table, and highlights a tapped cell the same way it does today.